The "my games" holder in the Mine tab still imports and uses the old protobuf classes (com.proto.game.GameProto, SoftBaseProto). The generated proto classes now live in other packages, so this file no longer compiles. It needs to follow the new proto layout so the build succeeds and the tap statistic still reports the game name.

MineTabUserGameHolder's click handler takes the bound GameProto.UserSoftData and calls getSoft() to get the FuzzyData. From that it calls getBase() to get a SoftBase, then puts the appName into event 102158. Both types are imported from packages that other classes are moving away from. FuzzyData now comes from com.game.proto.GameProto2 and SoftBase from com.proto.data.SoftProto. UserSoftData probably stays in a GameProto class, now under com.game.proto. That needs a check against the generated sources.

I keep the fix to imports and type names only. The calls getSoft, getBase and getAppName, and the event id, stay as they are. Other holders and activities get the same rename, and any remaining users of the old packages still need a look. A build is the main test. A simple check would also confirm that tapping a game still sends event 102158 with the correct appName.